Once the native ad bridge is destroyed, a later interstitial load no longer treats ids that were marked as manual as manual ads. The game sets that manual list once, so it should survive a destroy. Otherwise ads reloaded after a teardown are reported under the wrong kind.

Earlier in this test, each loaded ad is reported through OnAdLoaded with its kind. The AL2 ad comes out as "true|1|applovin|manual|false". I suspect `NativeAdBridge.destroy()` resets the manual id list along with the pool and loaded ads. If so, a `loadFATriple(AL2, "", "", "Game")` after a destroy would no longer recognise that id as manual. I still need to confirm exactly where destroy clears it. The fix I want is narrow: destroy releases the loaded ads and pool state but leaves the manual list alone. I prefer this to making the game register the list again after every destroy, because the game probably treats that list as one-time configuration and would not expect a teardown to change it.

The test should extend the existing FAPool case. After destroying, it idles so the teardown settles. It then clears `UnityPlayer.messages`, so earlier loads do not show up in the result. Finally it loads a triple with only AL2 and asserts that OnAdLoaded reports exactly "true|1|applovin|manual|false". The empty other slots make sure the single message comes from that id alone.